In the Outbrain recommendations block, the local variable for each inflated related-item row is named `rl`. The name says nothing about what the view is, which makes the loop that builds, styles, tags and attaches each row harder to read. Other view holders have similar misleading names, such as an author field that holds a publication date. The Outbrain variable should get a descriptive name, and behaviour must not change at all.

For each recommendation not already in addedItems, the loop inflates include_related_item into a RelativeLayout held in `rl`. It finds the related_title TextView, calls setRelatedItemStyle with the running index i and uniqueItems.size(), and builds a SpannableString of the content and the source name, with the author span on the source part. It then makes the row visible, tags it with the item for the shared mRelatedItemClickListener, adds it to outbrainRelatedRoot and records the item. The name `rl` only echoes the layout class. I'll call it `rowView` because that says what it is: one row in the related list.

This is a pure local rename. I won't change the cast, the inflation with a null parent, the span offsets or the skip-duplicate logic, even though the span arithmetic and the i counter are subtle. The existing comments about them stay accurate because they don't mention the variable name. Every use of the old name has to switch, including findViewById, the style call, setVisibility, setTag, setOnClickListener and addView. Missing one would fail to compile rather than misbehave. No new test is needed. Existing rendering or UI checks for the related list, if there are any, should pass unchanged. The same rename pass also touches the takeover, weekend playlist and featured content holders.